The view-binding classes for the agreement and photo screens use misleading or clumsy parameter and local names. The one-argument constructor calls its parameter agricultureDemoActivity or photoDemoActivity. The back-button view is held in findRequiredView, and unbind() copies the target into target2. These names make the binding code harder to read and review. The classes should use clear, consistent names, and their behaviour should stay exactly as it is now.

AgreementActivity_ViewBinding binds msgText and title. It also looks up back_btn and keeps it in a field so that unbind() can clear its DebouncingOnClickListener, which calls target.onViewClicked(). The logic is fine, but the names are poor. The convenience constructor takes agricultureDemoActivity even though the type is AgreementActivity. The looked-up view is called findRequiredView, which is the name of a method. The local copy of this.target in unbind() is called target2. I am renaming these to target, view and target. The click callback's parameter also becomes clicked so that it does not clash with the new local view.

Shadowing is the main edge case. In unbind(), a local target hides the field, so every read and write of the field has to go through this.target explicitly, which the code already does. In AppAgrementActiivty_ViewBinding the callback passes its parameter to onViewClicked. There the argument must become clicked, or it would pick up the outer view instead. The two are the same back button anyway, but the intent should stay exact. CapacityPhotoActivity_ViewBinding gets the same target renames. Nothing visible changes, so a test only needs to confirm that binding fills the fields, that a click reaches onViewClicked, and that unbind() nulls the fields and detaches the listener.